Typing in the search box searches only for the piece just typed, not for what the box actually shows. After typing a second character, or pasting into the middle of existing text, the results match the fragment rather than the whole keyword. Searches should use the field's full resulting text.

Right now the filter callback sets activity.searchkey to charsequence.toString(). For an InputFilter, charsequence is only the incoming replacement, and only its i..j range is meant to be inserted. The dest Spanned keeps its current contents, and k..l is the span being replaced. So every insertion sends a one-character (or one-paste) query, resets pageIndex to 1 and refetches with getData and gettopicData(2), all against the wrong key. That is the bug.

The filter runs before the edit lands, so reading the EditText's text from inside it would return the old value. Instead I rebuild the future text myself: spanned up to k, then charsequence from i to j, then spanned from l to the end. This covers appending, inserting mid-string and replacing a selection. Deletions still go through the empty-insert guard and send no request, so that stays as it is.

A test should type a second character after an existing one and check that searchkey holds both characters. It should also replace a selected range and check that searchkey holds the surrounding text with the new piece in between.